The app's custom Ember fonts are not set up when the app starts, so widgets that use them may get them late or fall back to a default face. All Ember typefaces should be ready once startup finishes, before any screen draws text.

In `DialogApplication.onCreate` I set `sInstance`, start the `APP_STARTED` analytics timer and call `sUtils.init(this)`, then build the `AMZNApiInterface`. Nothing there prepares the `EmberTypeface` values in the widgets package. That enum probably needs a `Context` to load its font assets, and widgets reaching for a typeface before it is loaded is likely the cause. The Application's `onCreate` runs before any activity inflates views, and it has a long-lived context, so it is the right place to load them.

I'll loop over `EmberTypeface.values()` and call `init(this)` on each one, right after `sUtils.init`. That way a typeface added to the enum later gets loaded without touching this code again, which a list of hand-written calls would not do. I still need to check that `init` is cheap enough for startup and is safe if it runs twice. A test should confirm that every enum value has a loaded typeface once `onCreate` returns.